The payment-type screen reports outcomes unreliably. If the user taps an already-selected payment method to deselect it and then presses pay, the screen still acts on the old choice instead of asking them to pick a method ("请选择支付方式"). When the call that confirms a payment to the backend fails, or returns a non-success answer, the user sees "支付失败" or nothing at all, but the screen can still hand its caller a non-failure result. The caller also gets only a message, with no state and no bill code. The wanted outcome is that deselection is honoured, any failed confirmation comes back as a failure (result code 2), and every result carries the state and the contract bill code.

In the list's click handling, tapping a checked item only calls setCheck(false). currPos, which the pay action probably reads, still points at the old position, so a deselected method gets paid with anyway. Resetting currPos to -1 in that branch makes the screen show the "请选择支付方式" toast. In the confirmation flow, the non-success branch dismisses the dialog and toasts "支付失败", and onError only dismisses the dialog. Neither touches state. finish() decides the result from state, and only "success" and "cancel" map to RESULT_OK and 1. Whatever state held before, probably an earlier or default value, leaks into the result. Setting state to "fail" in both places sends these paths to the result-code-2 branch.

I could have each failure path call setResult itself. But finish() is already the one place that turns state into a result, and the back button probably goes through it, so setting state and letting finish() decide keeps one source of truth. In finish() I'll build a single Intent with "state" and "contractBillcode" and add the per-branch "msg" to it. That way the caller, such as the checkout, can see which bill the result belongs to without changing the existing "msg" extra or the codes.

Tests should pin down three things. Tapping "银联支付" a second time and paying gives "请选择支付方式". A successful payment's result intent carries "success" and the bill code. For the failure, I drive the main looper until mMessageHandler has message 10001 queued, so the commit has replied. Then I kill the test backend process through reflection on Shop's server field, settle, press the title-bar back view, and expect result code 2. Killing the process at exactly that moment is what exercises the notify call failing after a good commit.